When anything fails while building the volume summary results, the action only prints the stack trace. It then returns the normal "volume-summary-results" forward, even in export mode, as if nothing went wrong. Failures should stop the request and surface as errors instead of showing a misleading results page or export.

Today the whole body of the action sits in a try block whose catch of Exception calls e.printStackTrace() and then falls through. Execution reaches the final return of mapping.findForward("volume-summary-results"). The comment above the try already admits this: the normal results forward comes back even in export mode. Any session attributes set before the failure stay behind. So the user sees a results page, or a broken export, with no sign of the error.

I want to keep the stack trace printing and then rethrow the exception wrapped in a ServletException. That way neither the results forward nor any export path is taken after a failure, and the container's error handling takes over. I'm wrapping rather than adding per-step checks because one rethrow covers every failure point. I still need to check that the method signature already declares ServletException and that the import exists. Session attributes set before the failure will still remain, so the comment should say only what changes.

A test should force an exception inside the try and assert that a ServletException is thrown with the original as its cause, and that no forward is returned.